Two bugs in the playlist manager. When reading a playlist file fails, the load quietly returns with no status change, so observers never learn that loading went wrong. After expansion, the audio service is still handed the unexpanded source playlist, while receivers and currentPlaylist get the expanded one. The service should see the same playlist everyone else does, and a failed read should be reported as an error.

In the load path, after `playlistFile.load(this, filename)`, the code returns null whenever `isCancelled()` or `hasFailed()` is true, and it treats the two cases the same. A cancel is a deliberate stop, so returning without comment fits it. A failure is different: no status is set, so listeners are left on whatever state came before. I'll keep the early return for both cases but call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` holds. That way a cancellation doesn't get reported as an error. If both flags could somehow be true at once, the failure still gets reported, which seems right.

In the expansion branch, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, and the comment above it calls this intentional. The service should get `expandedPlaylist`, like `broadcastPlaylistExpanded` does, so I'll pass that and rewrite the comment. The ordering of EXPANDED before SAVING stays as it is.

Tests should cover three things. A failed read ends in ERROR_LOADING. A cancelled read does not change the status. After a successful expansion, the service receives the expanded instance.